The long-press listener shared by comment and paper-memory cells uses a bare `i` for both its constructor argument and its local copy of the dispatch value. A reader has to trace back to the field to see that it selects which cell kind is handled. The names should say what the value means, and long-press behaviour must not change.

CommentLongClickListener stores an int in the field `kind` and an owning cell in `owner`. The constructor takes that int as `i`, and onLongClick copies the field into a local also named `i` before branching. For 0 it casts owner to CommentCellView and shows a one-item report sheet; for 1 it does the same for PaperMemoryCellView. Both paths return true. The field already carries the right name, so only the parameter and the local are opaque. I'll rename both to `kind`.

The parameter then shadows the field, but `this.kind = kind` assigns it unambiguously. The local `kind` in onLongClick shadows the field in the same harmless way. I could drop the local and branch on `this.kind` directly, but keeping a local copy is the smaller, purely nominal step. Because parameter names are not part of the constructor signature, callers need no edits. Any further branches for other kinds should use the same local name. No behaviour changes, so existing long-press tests for both cell kinds should still pass, and no new test should be needed.